The truck-type navigation directions, and several other screens' directions, don't build cleanly against the real Navigation library. Some depend on the y3.I_2 and y3.a_2 types. Others implement NavDirections as though actionId and arguments were Kotlin properties. All of them should implement androidx.navigation.NavDirections properly, keeping the same action IDs, argument keys and defaults, so navigation compiles and keeps working.

Right now ToTruckTypeChild implements y3.I_2. I'm not sure what that type is. It overrides `actionId` and `arguments` as properties, and the factory function returns I_2. The androidx NavDirections interface comes from Java, so Kotlin sees getActionId() and getArguments() as abstract methods. Overriding them as vals is probably what breaks the build in the other directions classes, which already name NavDirections but use property overrides.

The least risky fix is to implement NavDirections directly, turning the overrides into `fun getActionId()` and `fun getArguments()`, and to change the factory's return type. I'll leave the body alone: it still builds a new Bundle on each call, still checks Parcelable before Serializable against the TruckType class, and still throws when neither applies. The @SuppressWarnings annotation moves from the getter onto the function.

The same conversion has to happen in the login, province filter, rent price, freight info, profile edit, home and orders filter directions. Where the action-only y3.a_2 is used, ActionOnlyNavDirections replaces it, and any other directions classes need a check for the same pattern.

A test should build each direction and assert that getActionId() returns the expected R.id. It should also check the bundle's keys and default values, such as "selectedItem" for resultName and -1 for the province and city ids.